On the home page, an item that is sent back can still look selected after its player plugin and slide show are disabled. Separately, when the default tab is the first one (position 0), it is never recognised as the home page. Both should behave correctly.

In the branch that handles an item being sent back, the code disables `listPlayerPlugin` and `slideShowItemPresenter` whatever the facet says. It does not touch the item's own state. If the view holder carries an `ItemAttachData` facet, its `itemSelected` flag stays true. Later logic that reads the flag probably treats the item as still selected. I'll clear that flag in the same place. The safe cast keeps it a no-op when the facet is missing or has a different type.

In `isHomePage`, the fallback for a missing `mainP` or default position is -1, and the comment says that value should match nothing. But the check is `defaultTab > 0`, which also rejects a real default tab at position 0. Comparing with `>= 0` still excludes the -1 fallback and fixes the first-tab case. Tests should cover three cases: a default tab at index 0 is recognised as home, the -1 fallback is not, and a sent-back item ends with `itemSelected` false.